The data binding classes for the home subscribe button and other screens call single-letter methods and use a type named g.k.c. It is unclear what these are, and they do not line up with the public androidx data binding API. The classes are hard to read and hard to keep building against the standard library. I want each binding to use the library's real types and lifecycle methods, and the per-view text adapter where one is used. Runtime behaviour must stay exactly the same: the same dirty-flag handling, the same property notifications and the same click routing to the presenter.

HomeSubscribeBinding takes its binding component as g.k.c. It maps views through ViewDataBinding.h with two slots, root at 0 and subscribeButton at 1. It overrides c() and e(), and its setters call b(46) or b(53) and then j(). From the way they are used, c() runs the bindings, e() reports pending work, b(int) notifies a property change and j() schedules a rebind. Nothing in the names says any of this, and the comment in setHome refers to c() by that unclear name too.

The fix is to use the androidx names directly. The component becomes DataBindingComponent, which needs a new import. The mapping call becomes mapBindings, which takes one more argument than h does. Here there are no includes and no id table, so both trailing arguments are null. In TrainerPlanAboutBindingImpl, its sViewsWithIds moves to the last position, after a null includes argument. c() becomes executeBindings, declared protected as the library does. e() becomes hasPendingBindings. b becomes notifyPropertyChanged with the same ids, 46 and 53, and j becomes requestRebind. I keep every body as it is: invalidateAll still sets 0x4, and setters still OR in 0x1 or 0x2. I could add thin wrappers that keep the old names, but that leaves two vocabularies and keeps the confusion. A straight rename is clearer. I also update the comment so it names executeBindings.

The same rename has to happen in every sibling binding, including TrainerExpertiseItemBinding, ExpertiseItemBinding2, LiveEnrollListBinding and TrainerPlanAboutBindingImpl. Where g.h.a.H sets text, it becomes TextViewBindingAdapter.setText. The base classes, such as HomeBinding, still need a look. Their constructors must accept DataBindingComponent, and nothing may still call the old names. Otherwise the overrides will not line up.

A test should check the following on a fresh HomeSubscribeBinding:
- hasPendingBindings is true, because mDirtyFlags starts at -1.
- setHome and the other setter each notify their property id once (46 and 53).
- After a rebind, the subscribe button's clicks still reach the presenter through onItemClick with the current home data.
- The button's tag is still cleared at construction.